When the host screen calls setData with its tab list and later appends more tabs to that same list before calling notifyDataSetChanged on the pager adapter, the new tabs never appear. The adapter keeps a private copy taken at setData time, so it ignores later changes to the host's list. The adapter should show whatever the host's tab list holds at the time of the refresh. needsReset must still say correctly whether the tabs differ from the previous setData, including when the same list object is passed again after changes. Releasing the adapter must not empty the host's list.

Right now FragmentAdapter holds a final tabs list. TabPagerAdapter.setData clears it and copies the incoming tabs into it, unless the caller passed that same internal list. Before copying, it sets reset by comparing old and new lists element by element with sameTabs, which matches on getcId and treats nulls as equal only to nulls. Because the adapter works from its own copy, anything the host appends to its own list after setData stays invisible when notifyDataSetChanged runs. The pager's count and pages probably come from tabs, so that is where the missing tabs go.

The fix is to keep the host's list by reference instead of copying it. That breaks the reset check, though. If the host mutates its list and passes it again, comparing the held list to the incoming one compares the list with itself and always reports no change. So at each setData I record the cIds in a separate tabIds snapshot, and reset becomes whether the new cId list differs from that snapshot. That keeps the old meaning of needsReset without depending on list identity. I could keep the copy and ask hosts to call setData again after every append, but the point is that appending and then calling notifyDataSetChanged should be enough. release can no longer call tabs.clear(), because that would now empty the host's list. It has to point tabs at a fresh empty list and clear tabIds. A null input still becomes an empty list. A null tab is recorded as -1, which means a null entry now compares equal to a tab whose cId is -1. Whether real cIds can be -1 still needs a look.

Tests should cover these cases:
- Appending to the host list after setData and then calling notifyDataSetChanged raises the count.
- Calling setData again with the same list object after changing a cId sets needsReset to true.
- An identical sequence of cIds gives false.
- release leaves the host's list untouched.